The group-call notification service does not build against the current notification support library and call audio API. Its notification builders are configured through calls with unclear one-letter names, such as b, j, k and l, that the public NotificationCompat.Builder does not offer. The missed-call path also calls a sound method on the voice-call audio object that no longer exists there. The service should compile against the real APIs. Every notification it posts (ongoing, incoming, request, missed-call and terms) must keep the same title, text, icons, intents, priority and flags it has today.

The service keeps several NotificationCompat.Builder instances: callBuilder, incomingBuilder, requestBuilder and termsBuilder. applyCommonSettings gives each one a shared look, and each show method then sets its own text and content intent before posting. All of this goes through single-letter methods: f, i, w, l and u in the common settings, k, v and A for the call text and flags, j for content intents, g for the category, and b to produce the Notification. None of these is part of the public builder API, so the class cannot compile against the library. The other call sites are moving to CallAudioManager and EngineFactory at the same time, so this file has to follow.

The fix is to give each call its public name without changing the argument or the order. Going by the arguments: the call taking a PendingIntent is setContentIntent. The ones taking the title and message strings are setContentTitle and setContentText. The one taking CATEGORY_CALL is setCategory. The color resource goes to setColor, the small-call drawable to setSmallIcon, the boolean true to setAutoCancel, and the int 2 to setPriority. The method that returns the Notification handed to notify or startForeground is build. In setupNotification, announce goes to setShowWhen and hasReject goes to setUsesChronometer. I keep exactly those argument pairings so nothing behaves differently. Whether hasReject is the right input for the chronometer is a separate question and worth a look later.

I could instead add a small wrapper or helper that hides the builder calls. But applyCommonSettings already plays that role, and a second layer would only hide a plain rename. Calling the library methods directly keeps every line easy to check against the builder documentation. For the same reason I leave setPriority(2) as a raw int and do not switch to a named constant here. The goal is the same behaviour under readable names.

The missed-call path gets an audio manager from EngineFactory.getInstance().getAudioManager() and calls getVoiceCall() on it. The old method name playNotificationSound is gone from the new CallAudioManager surface. The matching call is playNotification, which is probably the same operation under its new name. I still need to confirm it plays the same sound and does not start a looping ring. The null check on the audio manager and the playNotificationSound guard stay as they are.

Some details carry over unchanged and deserve care. On the pre-S incoming path the content intent is set twice, once in the else branch and again after the actions. That stays harmless once both calls use setContentIntent. The incoming notification still gets FLAG_INSISTENT after build, so the rename must not move the flag change before build. startServiceAsForeground still logs and skips foreground status when callBuilder is null. The terms path still cancels an earlier terms notification before posting again. I should also search the rest of the project for other one-letter builder calls; the other files changing alongside probably do not cover them all.

A test should build each kind of notification through the service and check the resulting Notification. For the ongoing and missed-call notifications, check the content title, content text and content intent. For the incoming call, check the category is call, the full-screen intent is set, FLAG_INSISTENT is present, and on pre-S builds the Accept and Reject actions are there. Every notification should keep the auto-cancel flag, the small icon, the color and priority 2. A missed-call test with sound enabled should check that playNotification is called on the voice call, and that nothing breaks when the audio manager is null.